On the home page, dragging the side menu runs away from the finger: the further I drag, the faster the main panel and menu move, so a slow, steady drag overshoots badly. The screen also fails to build against the current fragment and drawer APIs. It uses short, unclear method names for fragment transactions, the top drawer callbacks and the book search. I want the menu to follow the finger exactly, the grid, list and empty views to swap in properly, the drawer callbacks wired up, and search to match books by their short name. Tests should be able to drive the menu scroll.

Right now `scrollMenu(float x)` adds each step to `scrollOffset` and then subtracts the whole `scrollOffset` from `mainLayoutParams.leftMargin`. The running total since `onDown` gets applied again on every move. Two steps of 10 shift the margin by 10 and then by 20, so the panel accelerates as the gesture goes on. The menu margin is derived as `menuWidth + mainLayoutParams.leftMargin`, so it inherits the same drift. The fix is to subtract only this step's `x` from the margin. I keep `scrollOffset += x` because it still holds the total, which other code probably reads when the finger lifts to decide whether to open or close. That needs a look before I rely on it. I'll also rewrite the comment to describe per-step movement.

The remaining edits are about calling the APIs by the names the project actually uses. `ft.a(...).b()` is unclear. In every one of the three places the intent is to put a fragment into `homepage_bookmain_layout` and finish the transaction. That is `replace(...).commit()` on the support `FragmentTransaction`. I'm choosing `replace` over `add` on purpose. The grid, list and empty fragments swap in the same container, and stacking them would leave stale views underneath. The empty fragment is still created fresh each time, and the custom animations stay as they are.

For the top drawer, the new `JSlidingDrawer` exposes `setOnOpenListener` and `setOnCloseListener` and takes `MenuOpenCallback` and `MenuCloseCallback`. `NoOpPrimaryCallback` and `NoOpSecondaryCallback` probably need to implement those interfaces, and I should check that they do. The drawer calls the open listener only when the open animation finishes and the close listener only when closing finishes. `hide()` calls neither, which is fine for callbacks that do nothing.

Search currently matches on `File.getName()`. `BookOpenListener` and `BookItemClickListener` are moving to `getShortName()` for the `BookName` extra, and search should match on that same name so what the user types lines up with what is shown. The match stays a case-sensitive `contains`, so an empty query still returns every book.

I'm dropping `private` from `scrollMenu` so the Robolectric test in the same package can call it directly. The test should call it twice with a step of 10 and assert the main margin moves by exactly 10 each time, not 10 then 20. It should also check that the menu margin always equals `menuWidth` plus the main margin. Beyond that, it should cover switching to the list view and back, check that filtering by part of a short name keeps only the matching books, and confirm that tapping a result starts `MainReader` with `BookPath` and a `BookName` equal to the short name.